Composable and coroutine lambda classes in the app implement a project-local two-argument callable interface, called CoroutineAction in several packages, instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin two-argument lambda cannot use these classes directly. They should implement the standard type so they work as ordinary Kotlin lambdas everywhere.

SettingsContentLambda implements functions.CoroutineAction and overrides its invoke(Object, Object), switching on variant to pick which screen to recompose. Its sibling classes implement equivalent CoroutineAction interfaces from other packages, S4 and action among them. SuccessScreenKt casts a remembered value to CoroutineAction before passing it to ComposerUtils.runEffect. SequenceFactoryKt.createSequence takes a CoroutineAction. Having several interfaces with one name for a single concept breaks interop with anything that expects kotlin.jvm.functions.Function2.

I will switch to Function2 directly. Adding an adapter would keep the duplicate types alive. For this class the change is only the interface, its import, and the override comment. invoke keeps its signature, so the body is untouched. Every consumer that casts to the old type or takes it as a parameter must move to Function2 at the same time, or the casts will fail. A test should confirm that a SettingsContentLambda instance is a Function2 and that invoking it still dispatches correctly for each variant.